A user's profile needs two thread lists: the threads that user asked and the threads they replied to. Each should load a page at a time as the viewer scrolls, seen from the active user's point of view, and support retry and pull-to-refresh the way the main thread feed does. Today the repository can only page the main feed. The profile also needs the total number of threads in each list, for example to show a count beside each tab. This count has to stay correct after a refresh, so it must not stick to an old data source.

Today `loadThreads` is the only paged thread source in `ThreadRepository`. It reads `userHelper.activeUserId` once. It then builds a `DataSource.Factory` whose `BasePageKeyedGreenWayDataSource` calls `webservice.getThreads(1, THREAD_PAGE_SIZE, userId, query.filter)` for the first load and the same call with `page` for later pages. It returns a `Listing` holding the paged list, the network state, the refresh state and a `refresh` that invalidates whichever source is current. For the profile lists I need exactly that plumbing, but with a different endpoint: `webservice.getUserThreads` and `webservice.getRepliedThreads`. Each takes the profile's `userId` and the viewer's id, plus a page number for later pages.

I could copy the anonymous factory and data source twice more. Instead I'll pull the body of `loadThreads` into one private helper that takes two lambdas: one for the initial call and one for a page call. `loadThreads` and the two new profile methods then just supply their calls. The item mapping from `response?.threads`, the `sourceLiveData` tracking and the `refresh` wiring stay in one place, and `loadThreads` keeps its current requests. The lambdas capture ids read when the listing is built, which matches how `loadThreads` already captures `userId`.

For the count, I'll expose `itemCount` on the `Listing` through `sourceLiveData.switchMap { it.itemCount }`. Because of the switchMap, the count follows the new source after `invalidate()`. A plain reference would keep reporting the dead source's value. This relies on `BasePageKeyedGreenWayDataSource` exposing `itemCount` and on `Listing` having that field. I still need to check both, and add them if they are missing, along with any other place that builds a `Listing`.

Some edge cases. The profile endpoints take no page size, so the server decides how big a page is, while `LivePagedListBuilder` is still given `THREAD_PAGE_SIZE`. The initial profile call passes no page, so it probably relies on a default first page, which I should confirm in the webservice. A test should pin down several things. The profile initial call sends the profile's id and the viewer's id. Page calls forward the requested page. `loadThreads` still sends page 1, `THREAD_PAGE_SIZE` and the filter. After a refresh, `itemCount` reports the new source's count.